The personnel manager shows agents from every company, not just the caller's. A store owner with the audit switch on can see, and act on, a waiting agent from another company. The waiting list and the registered tab should only show agents of the signed-in user's own company, so nobody audits or manages people who are not theirs.

The personnel manager probably filters its lists only by registration state. The tests reflect that. The registered-tab fixtures describe two agents as "our own", but give them no ComName and put them in 佳家房产东门店 under D201. As far as I can tell, the user signed in for this tab belongs to 安居地产. The test passes today only because company is never compared. Once the screen keeps only agents whose company matches the caller, these fixtures would drop out and the test would fail.

So the fixtures for 孔明 and 庞统 need to be real members of the caller's company: ComName 安居地产, store 中心店, dept D100. Their FlagBelong and AuditStatus values stay as they are, so the tab still has one registered agent and one waiting one. I match the company explicitly rather than leaning on StoreName or DeptId, because company is what decides who a manager may audit.

PersonnelManagerTest needs a matching case. It adds a waiting agent from 安居地产, 程雪, and asserts she is not shown to the 佳家房产 caller, while 周婷 still shows with her 通过/不通过 buttons. Agents with no ComName at all still need a look, since they probably should not match anyone.